When a post's image list becomes empty (null or no items), the image layout hides only its grid. A previously shown single image or stub stays visible, so a reused row can show a stale picture that no longer belongs to the item. An empty list should hide every image area in the layout, while the stored urls keep their previous state.

Today `setImageUrls` handles a null or empty list by setting `imageGridView` to GONE and returning early. The comment spells out that `imageView` and `stub` keep whatever visibility they had. In a recycled list row that last showed a single image, the single image stays on screen after the row is bound to an item with no images. The fix is to also set `imageView` and `stub` to GONE in that early return. I leave `thumbImageUrls` untouched, as the comment already promises, and update the comment to match. I don't clear the views' contents, because hiding them is enough and a later non-empty call sets visibility again.

Separately, `setCacheColorHint` takes a color value, not a resource id. Passing `android.R.color.transparent` hands it the resource id as if it were a color, so I switch it to `Color.TRANSPARENT` and import `Color`. The test should show one url, check that the single image child is visible, then pass an empty list and check that the child is GONE.